The Javadoc comments on the tests in RecommendFragment2Test begin with tags such as "J27:", "J28:", "J29:", "J56:" and "J27/J31:". They point to some external numbering that a reader of the test cannot look up, so they add noise without meaning. I want each comment to open directly with its sentence about the behaviour under test, with the tags dropped and the wording otherwise unchanged. The descriptions should stand on their own. The same cleanup is probably wanted in the other test classes that carry such tags.

Each test in RecommendFragment2Test has a one-line Javadoc made of a "J" number tag and a plain description. Examples are browseRecommendedStocks ("J27: the stored cards at once…"), addAndRemoveCardStock ("J28"), historyOpensWebPage ("J29"), cardsPollQuotesWhileShown and hiddenBeforeTheFirstQuotesAsksNone (both "J56"), and cardOpensDetailsButNotForAnIndex ("J27/J31"). The description already says what each test checks. The tag only matters to someone who has the list it refers to, and that list does not live with the code.

The fix is to remove the prefix and capitalise the first word of what remains. "the stored cards" becomes "The stored cards", "a card's +" becomes "A card's +", and "a tab hidden" becomes "A tab hidden". The Chinese "历史牛股" has no case, so it stays as it is. I considered a mapping table or an expanded reference instead, but both keep the external dependency alive. The test names and descriptions already carry the meaning, so deleting the tag is the simplest choice.

Some tags are shared or combined. "J56" appears on two tests and "J27" on two, one of them as "J27/J31". Neither case needs special handling, because once the tag is gone each comment stands alone. I have to keep every description word for word, apart from the first letter's case, so the documented intent does not drift. Tests that already lack a tag are left alone. The other test classes probably carry similar prefixes and need the same pass, which is not part of this change. A project-wide search for the "J" plus digits pattern in comments should catch any I miss.

This edit only touches comments. It changes no assertions, setup or DAO calls, so compilation and test results should be unchanged. No new test is needed. Running the existing suite once afterwards confirms nothing was broken by accident.